The hashCode implementations across the UI contracts and models fold fields into the running hash through many different small helpers. Some helpers exist only for lists, others only for strings, ints or maps, and each sits under its own name and package. In the transition contract, list fields such as the work-note and comment media lists and the predetermined responses go through a list-only combiner. This scatter makes hashCode bodies harder to read and keep aligned with equals. All of these call sites should use one shared hash-combining entry point, and every hash value should stay exactly as it is now.

In the transition contract, three hashCode methods fold fields with a seed and a multiplier of 31. Strings go through hashing.HashCombiner.combine. Lists, namely workNoteMedias, commentMedias, commentPredeterminedResponses and workNotePredeterminedResponses, go through app.hash.ListHashCombiner.combine. Other parts add directly: selected, node and permissions add their own hashCode, mediasLimit adds 0 when null, and the last term is added without another multiply. The problem is not a wrong result. There are too many type-specific combiner names across the codebase, such as ListHashCombiner, TextHasher, Hashes, IntHashing, HashCodeHelper and HashCodes. Several of them do the same fold for a different argument type.

The plan is to route these call sites through one overloaded HashCombiner.combine. Overload resolution then picks the list, string, int, boolean or map variant. The fully qualified name here becomes app.hash.HashCombiner.combine. I keep the argument order, the seeds and the multiplier 31 unchanged. I also leave the tail arithmetic alone, including the final commentMedias.hashCode() addition in the two nested states and the null handling for selected and mediasLimit. I could have renamed only the list helper or left each file with its own helper. A single name is easier to check against equals, though.

The main risk is that the unified overload computes something different from the helper it replaces. That includes null handling for nullable lists and strings, and whether it applies the multiply after adding. That needs a careful look for each replaced helper. I also need to confirm that app.hash.HashCombiner has the List overload I need. Other files need their imports updated and the old helpers dropped once they have no callers. A test should pin exact hashCode values for fixed states, with null and non-null lists, strings and mediasLimit, taken before the switch. It should also assert that equal states still hash equally.